The chat-with-seller screen's activity still imports RxJava types, schedulers, the base model, the list item type and the shape text view widget from old short or relocated package paths. The rest of the app is moving to the standard io.reactivex packages and to the shared core locations for BaseModel and ListItem. This class needs to follow the same paths so it compiles against the current modules and reads clearly, with no intended change to how its request chain behaves.

The activity pulls Observable, Schedulers, AndroidSchedulers, Disposable and Function from packages with unclear single-letter names such as g.a and g.a.b0. It imports ListItem and BaseModel from app.icy.core.base and ShapeTextView from a com.yourdream path. Sibling screens like TalentDetailActivity and BargainDetailFragment are being pointed at io.reactivex.*, app.core.base.model.BaseModel and com.app.core.base.recycler.model.ListItem, so this file has to match or it will not build against those types. The widget also moves to com.teldanex.icy.widget.ShapeTextView.

Most of the work is import swapping. The scheduler calls inside subscribeRequest also need the readable names. Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). In the related files, .b taking a scheduler is the subscribeOn slot and .a is observeOn. Both scheduler calls here currently go through .b, so the faithful rename is subscribeOn in both places. I am keeping the chain's shape rather than restructuring it, because this task is only a rename. With two subscribeOn calls, RxJava uses the upstream one, so results probably keep arriving on the io thread. The onNext handler should be checked for UI work that assumes the main thread, and that deserves its own follow-up.

The mapping step still calls .b with a Function. Other migrated files also keep single-letter operator calls such as .a and .b, so I am leaving that untouched. Whether io.reactivex.Observable as resolved in this project actually exposes those names still needs a look. The surrounding app.media and chat.seller imports stay as they are. To verify, I will compile the module and run the screen: the chat list should load, map into ListItem rows through ContactSellerChatListBuilder.buildItems, and the returned Disposable should still be disposable on teardown.